The plug-in's sources are indented with four spaces, while the project's formatter and the rest of the codebase expect tabs. As a result, every touch of these files produces noisy whitespace churn and mixed indentation. The wanted outcome is that the plug-in class, the profile code and the test helpers use tab indentation consistently, with no change in behaviour.

The LoggerPlugin class currently indents everything with four spaces. That covers the ID constant, the static plugin field, the constructor that sets plugin to this, stop, which clears it before calling super, and getDefault, getWorkspace and getVersion. The same four-space style appears in Profile and in the test helpers Sources and Ui. The problem is only formatting: whenever someone edits these files in an IDE set up for tabs, the indentation becomes mixed or large whitespace diffs appear. I'll replace each four-space level with one tab. Javadoc continuation lines keep their single space before the asterisk, and wrapped continuation lines, like the SourceProcessor.create call in Sources, move from sixteen spaces to four tabs.

I'm not reformatting anything else. Braces, line breaks, imports and wording stay as they are, so every token stays identical and behaviour cannot shift. Reviewers can confirm this by comparing the files with whitespace ignored. Other files in the project probably need the same conversion, and I should check them so the style ends up uniform. No new test is needed; the existing suites using Sources and Ui should pass unchanged.